The "This week" home tab shows the week's kept total but gives no sense of how it compares with last week. Users want to see whether they are ahead or behind last week at the same point in the week, so the comparison is fair mid-week. In the first week of tracking there is nothing to compare against, and no comparison should be offered.

AppModel already exposes currentWeekTotal through ledger.thisWeek with the current instant and calendar, but nothing relates it to the previous week. Comparing against last week's full total would be unfair: on a Tuesday, a whole week would be set against two days. So I take the instant seven days ago, find its week key with PeriodKeys.weekKey, and sum only decisions in that week that are not deleted and whose occurredAt is at or before that moment. The result is a small value holding the delta, this week's diffCents minus that partial sum. I add it as a computed property, as with the neighbouring getters.

When trackingStartedAt falls in the current week there is no real last week, and I return null so the screen can show a first-week message. The home screen needs to render both outcomes. A test should backdate trackingStartedAt and put last-week decisions just before and just after the week-ago moment. Only the earlier one may count, and the "ahead of this point last week" line should show the right amount. A second test should confirm the first-week message.